Lint and IDE inspections keep flagging the same noise across the app's screens, including the profile fragment. Values that are already strings are converted to strings again. The TELEPHONY_SERVICE constant is reached through an activity instance instead of its declaring class. Some inner task classes are written with their full package path. These warnings bury real problems and make the network and JSON-handling code harder to read. The code should be tidied so these inspections pass, and every screen must behave exactly as it does now: same request bodies sent, same fields read, same text displayed.

In the profile fragment, the code gets the TelephonyManager by passing getActivity().TELEPHONY_SERVICE, which is a static constant accessed through an instance. Before sending the request, it copies jsonkir into a local via toString() and then writes that local. When it reads the response, it appends toString() to every JSONObject.getString result, including the "hasil" comparison and the reads for nama, hp, email, status and kadaluarsa. getString already returns a String, so those calls do nothing. jsonkir is probably already a String too, so its conversion is redundant as well. The same patterns appear in login, registrasi, sebelummasuk and sinkrondata. I'll apply the same cleanup there, and in the two Activities I'll also shorten the fully qualified names kirimdata and cekizin to their simple names.

I'm keeping this strictly behaviour-neutral. The fix is to use Context.TELEPHONY_SERVICE, or the inherited TELEPHONY_SERVICE inside an Activity, and to drop the redundant conversions. Writing jsonkir directly sends the same characters as writing a copy of it. One thing I'm deliberately not touching is the bare calls whose result is thrown away, such as jsonResponse.getString("imei") and getString("kota"). They look like dead code, but getString throws JSONException when a key is missing, which currently sends control to the catch block. Removing them could change how incomplete responses are handled, so that belongs in a separate decision. I'm also leaving mngr.getDeviceId().toString() alone in this pass.

Since nothing functional should change, a test should check that the request body written to the connection matches what is sent today. It should also check that a successful profile response still fills tnama, thp and temail with the same values. Finally, a response missing "imei" or "kota" should still fail in the same way as before.